Some of the key-value stores held by KvStores cannot be reached from outside. PandoraIdStore and CommonSettingsStore have no accessor at all. The id, developer and download stores are only available through separate getX() wrapper functions. Other code, such as the cursor readers that record host data, needs these stores directly. Callers should be able to read them as plain properties and still get the same single instance every time.

Right now KvStores keeps every store in a private `by lazy` val. A few of them are exposed through wrapper functions: getIdStore, getDeveloperStore and getDownloadKV. pandoraIdStore and commonSettingsStore have no accessor, so nothing outside the class can use them. Each wrapper only returns the lazy val. I could add two more wrappers, but `lazy` already gives the build-on-first-access, same-instance behaviour the class comment describes. Making those vals public gives the same guarantee with less code. So I make idStore, developerStore, pandoraIdStore and commonSettingsStore public, and expose the download store as downloadKV so the name stays close to the getter callers used. Then I drop the three redundant getters. The analytic, meta-app and game stores keep their getters for now.

Every call to the removed getters has to change. ValueGetHandler is one, and it becomes `developerStore.getDevEnvType()`. Other callers probably exist and still need a search. The properties stay `val`, so callers can read them but not reassign them. The comment about shared developerKv and commonKv keys still applies, and it matters more once these stores are public. A test should check that repeated reads of each property return the identical instance. It should also check that writes through pandoraIdStore and commonSettingsStore do not clobber developerStore or idStore keys.